The block classes do not agree on what the shared editor state fields are called. The masked-move block, like the subtract, sequencer and fill blocks, still refers to its own names for the operand pick, the lookup results, the constant flags, the code-generation buffers, the placement record and the save/restore lists. Those names no longer match the shared state, so the blocks cannot share it cleanly. I want every block to read and write the same shared fields. Picking operands, toggling constants, placing blocks, saving and restoring, comment mode and Arduino output should then behave the same in every block.

Today `MaskedMoveSprite.loadOperands` handles three operands: destination, source and mask. For each one it copies a file, address and bit into scratch fields on `LandSpace` and calls `ladderData.lookup` with the selection. It then reads the resolved type and comment back from `currentType` and `currentComment`. Timer, counter, control and system operands keep the name the editor supplied. Every other type gets a name from `ArduinoCodeGen.formatAddress`. The source and the mask can each be a constant instead, gated by `secondIsConstant` and `thirdIsConstant`. Outside that method the class uses more shared state: `selectedSubObj`, the `added*` placement fields, `rungsChanged`, `textEdited`/`editedText`, `declarations`/`functions`, `showComments`, `targetSubObj`, and the `saved*` lists for layout and operand data.

The problem is that each block has grown its own vocabulary for the same shared state. The subtract block says `operandSelect`/`selectedTag`. The sequencer says `queryName`/`queryAlias`. The fill block says `operandSlot`/`operandType`. This block says `currentFile`/`currentComment`. The shared state now has a single set of names: `displayFilter`, `selectedAddress`, `selectedElement`, `selectedFileType`, `selectedAddressText`, `op1..op3WordOrig`/`IndexOrig`/`FileOrig`/`Label`, `useConstant1/2` with `constantA/B`, `prototypeCode`, `functionCode`, `placed*`, `commentPending`/`pendingComment`, `commentMode`, `layoutChanged`, `selectedTool`, `selectedObj`, and `savedWords`, `savedBits`, `nameTags`, `variableAddresses` and `constantOps`. I will move this class onto those names, as the sibling blocks are being moved.

I want a straight rename, not a wrapper or a per-block accessor layer. The code already works through shared static state, and the ordering rule depends on it: set the filter, address and element, call lookup, then read type and text before the next operand. Hiding that behind helpers in one class would make it differ from its siblings again. The control flow, the switch over special file types, and the code-generation text stay the same. Only the field names change.

The mapping needs care in a few places. For this block the source's constant flag becomes `useConstant2`/`constantB` and the mask's becomes `useConstant1`/`constantA`. The sequencer reads its second operand from `useConstant1`/`constantA`, so the slot numbering is not uniform across blocks. I still need to confirm against the operand dialog which flag it sets for each slot of a masked move. On restore, `comment*` now comes from `nameTags` and `name*` from `variableAddresses`. I must check that the save path writes those lists in that order for indices 0 to 2, and that the constant flags go at indices 1 and 2. The placement record maps `gridScale` to `placedRung` and `localY` to `placedLine`, which is worth checking in the code that consumes it. `reposition` stores its third argument in `baseIndex` rather than `subID`. I need to check that `SubBlockBase` exposes that field and that it is the value written to `savedIndex`.

Other work comes with this. `SubtractBlock`, `SequencerOutput`, `FillBlock` and probably the other block classes need the same treatment. `LandSpace` itself and whatever fills these fields (the operand editor, the placement handler, the save/load code and the code generator) must agree on the new names. Otherwise the project will not compile, or blocks will silently read stale values.

Tests should cover these cases. Place a masked move and pick a plain operand and a timer or counter for each slot. Then check that type, address, bit, name and comment land on the right operand. Toggle the source and mask constants separately and check that each picks up its own value. Save and restore, and compare all three operands field for field. Generate Arduino code and confirm the `mvmR…r…` prototype goes to the prototype buffer and the body to the function buffer. Switch on comment mode to check the labels. Drop a coil on rung 0 and check that it becomes a plain rung.